When a chat message is marked as read locally, the recorded read date is built with "ss.sss" in its format pattern, so the fraction after the dot repeats the seconds instead of giving milliseconds. Read timestamps should carry real milliseconds so they are correct and match the ISO-style format the rest of the chat data uses.

In ChatObserver's read-status handling, a matching receiver gets setRead(true) and a read date from ContextUtils.INSTANCE.formatDate(System.currentTimeMillis(), "yyyy-MM-dd'T'HH:mm:ss.sss'Z'"). With no matching receiver, a ChatUserInfo built from the sender's fields is appended, using the same pattern. In date patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So "ss.sss" writes the seconds twice, padded to three digits, e.g. "…:07.007", and every stored read date has a wrong fractional part.

The fix is to use "SSS" at both call sites. The default pattern of ContextUtils.formatDate has the same mistake and needs the same correction, or other callers that rely on the default stay wrong. I could drop the explicit argument here and use the default, but keeping it explicit leaves the expected format visible where it matters. A test should format a fixed timestamp with a known non-zero millisecond part and check that the digits after the dot are the milliseconds, not the seconds.